The home screen's update prompts ignore the debug settings meant to control them. Whether an update is offered depends on a misleadingly named rating-prompt flag, and whether one is required depends on onboarding completion. Both should follow the app-center update debug settings, so testers can control them.

Today PreferenceUpdateChecker reports an update as available when MarketUtils.isMarketAvailable() is true and preferenceStorage.isRatingPromptShown is set. That property is only an alias for showAppCenterUpdateMessage, so the name hides what it reads. It also never consults checkForAppCenterUpdates, the setting that asks for update checks. isUpdateRequired returns isOnboardingComplete, which has nothing to do with updates. I will gate availability on MarketUtils.isFeatureEnabled together with checkForAppCenterUpdates. isUpdateRequired will read showAppCenterUpdateMessage directly. Keeping the alias and only renaming it would leave a second name for the same preference, so I am dropping it instead.

Removing isRatingPromptShown means taking it out of the PreferenceStorage interface and the SharedPreferenceStorage implementation. The assertion on it in PreferenceStorageTest goes too, and any other callers still need a look. A new Robolectric test on DevSharedPreferenceStorage should pin down two things. Availability is false by default and becomes true once checkForAppCenterUpdates is set, which assumes isFeatureEnabled is true in the test environment. isUpdateRequired starts true and turns false after setTrackingAllowed(false), because the update message probably depends on tracking being allowed.